The optional-update screen's view binding knows only the toolbar pieces: the big title, the home title, the back button and the service title. The fragment that shows the update prompt needs more than that. It has to set the prompt's icon, its title, its body text, and the row of action buttons. Right now it cannot reach those views through the binding. The binding should expose them, and the screen should fail early with the usual missing-view error if the layout lacks any of them. That way the update prompt can be filled in and its buttons can work.

Today OptionalUpdateFragmentBinding holds rootView, bigTitle, tittlehomeTv, backButton and servicetitle. Its bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. The prompt content is not in the binding at all: the image, the heading, the message, and the button bar. Code that wants them would have to dig through the root view by hand.

I'll add four final fields: icon as an ImageView, title and body as TextViews, and buttonsLayout as the shared ButtonsComponent. The buttons are one ButtonsComponent view, not an included layout binding. That matches how the other parking bindings are moving their buttonsLayout to ButtonsComponent, so callers across screens use one button API. I'll put the new lookups after servicetitle and follow the same null-check-and-break pattern. Then a layout that is missing one of them fails with the same clear message as the existing views. I'm not making them optional, because the screen is useless without them. The constructor grows by four parameters, and I'll pass them through on the single return path.

This takes the ImageView and ButtonsComponent imports. The layout file probably needs views with ids icon, title, body and buttonsLayout, and the ButtonsComponent must be the real view type at that id, or the assignment will fail at runtime. I still need to check that the layout declares these ids with matching types. I also need to check that no other code calls the private constructor, though being private it should be used only by bind. The fragment itself then needs to fill these views.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and have the expected types. A second case should remove one of the new ids from a test view tree. It should confirm that bind throws a NullPointerException whose message names that id, the same as it already does for servicetitle.